The security-code keypad dialog calls fragment-library internals instead of the public API. It builds its own back-stack record, looks fragments up through short members whose meaning is unclear, sets a lifecycle flag by hand instead of calling the superclass, and hands results back through unclear calls. This breaks whenever the fragment library changes, and the code is hard to follow. The dialog should use only the public DialogFragment and FragmentManager API. Its behaviour must stay the same: same width, one "security_keypad" instance at a time, and the same result codes to the requesting fragment.

Today `onResume` reads the window through `q0_3`, gets resources through `i6()`, and ends by assigning `N = true` instead of calling `super.onResume()`. `onCreateDialog` gets the activity through `c6()`. The keypad's `LinearLayoutManager` is built from only an orientation, with no context. When four digits are entered, the code finishes with `n6().s6(r, -1, result)` followed by `i7(false, false)`. `show` creates a `BackStackRecord` directly, finds the old fragment with `manager.E`, removes it with `o`, adds itself with `d(0, this, "security_keypad", 1)`, and commits with `g()`. None of these names say what they do, and the code depends on library internals that can move or vanish between releases.

I'll map each call to its public equivalent. The mappings are probably `getDialog()`, `getResources()`, `requireActivity()`, `getTargetFragment().onActivityResult(getTargetRequestCode(), …)` and `dismiss()`. On the transaction side they are `beginTransaction()`, `findFragmentByTag`, `remove`, `add(this, tag)` and `commit()`. The one mapping that changes meaning is `N = true`. That field is probably the framework's "super was called" marker, so setting it only satisfies the check and skips whatever the base `onResume` does. Calling `super.onResume()` after the window sizing keeps the order and runs the real work. `i7(false, false)` is probably the internal dismiss without state loss, so plain `dismiss()` should match it rather than `dismissAllowingStateLoss()`. The layout manager also needs the context. I'll use the three-argument constructor with `hostContext`, horizontal orientation and no reversal.

For results, I could move to the newer fragment-result API, but callers already receive the code in `onActivityResult` on the target fragment. `SensorAlarmFragment`, for example, is being renamed to the public lifecycle methods in the same pass. Switching mechanisms would mean touching every host. The target-fragment calls are deprecated but public, and they keep the -1 / 0 contract and the "user_code_key" extra the hosts read. The early-dismiss path, taken when `enteredCode.length()` is not 4, keeps sending 0 with an empty intent. `Objects.requireNonNull` around `getTargetFragment()` stays, so a missing target still fails fast. Wrapping `requireActivity()` in it is redundant but harmless.

Edge cases: `add(this, "security_keypad")` adds with no container, which is what `d(0, …, 1)` probably meant. Removing the existing fragment before adding still guarantees a single keypad. An `IllegalStateException` from `commit()` after state is saved is still caught and logged, and nothing is shown. The window check stays on `getWindow() != null`, and the width still comes from `R.dimen.dialog_width` with height `WRAP_CONTENT`.

The same pattern exists elsewhere. `WatchLiveErrorDialogFragment` builds a `BackStackRecord` by hand in `show` and reads arguments through an unclear field `o`, so it gets the same treatment with `beginTransaction`, `findFragmentByTag("error_keypad")` and `requireArguments()`. Host fragments overriding unclear lifecycle names such as `N4`, `R4`, `I4`, `K4` and `l5` need the real overrides. If they don't, `onActivityResult` won't be reached and the keypad result gets lost. Other dialogs and hosts probably still need a look for the same leftovers.

A test should cover four things. Calling `show` twice leaves exactly one fragment tagged "security_keypad". Entering four digits delivers result code -1 with the code under "user_code_key" to the target, using its request code, and dismisses the dialog. Dismissing early delivers 0. The resumed dialog's window width equals the `dialog_width` dimension. A further check should confirm that resuming goes through the base `onResume` without a "did not call through to super" failure.